When asset copy or delete reports progress, the progress shown can be wrong. One status object is reused for every update, so a queued update may show a newer count, or a different phase, than the one it was posted with. Each update should show the state it was posted with.

The anonymous Progressable in AssetsAsyncTask keeps a single ProgressStatus field. doAction and init both change that shared object and then pass it to publishProgress. publishProgress only queues the update for the UI thread, so by the time onProgressUpdate runs, the background thread may already have changed the fields again. The UI then sees a later count, or INIT swapped for RUNNING. I could synchronize, or copy the object inside onProgressUpdate, but the copy would happen too late. The simplest fix is a fresh ProgressStatus on each call.

There is one catch. Today, RUNNING updates pick up max because the shared object kept it from init. With a fresh object that no longer happens, so I keep max in a field set by init and copy it into every RUNNING status. If doAction runs before init, max is still 0, which is the same as the old default. A test should publish several counts quickly and check that each update shows its own count and the max it was posted with.